The Mega-Sena unfolding screen in the quadano package no longer fits the rest of the app. Its database calls use unclear one-letter methods and callback types from the dbcallbacks and dbaccess packages. The other desdobra screens and fragments now use the plain Firebase Realtime Database API, the shared provider in the database package, and the external Combinator library. The Mega screen should load the latest cycle, a cycle by number, number frequencies and the last draw the same way those screens do. Its toolbar up button and group-one counters should also work with the current helpers, so the screen builds and behaves like its siblings.

Right now MegaDesdobra gets its reference from dbaccess.DatabaseProvider and chains calls such as z, n, l, a, m, h, j and d. It listens through ChildEventCallback and ValueListener, reports failures as QueryError, and reads values with snapshot.f and snapshot.c. What each of those does is unclear from the names alone. They only make sense next to the wrappers in dbcallbacks. The sibling screens DiaDesdobra, DuplaDesdobra and SurpresinhaDiaFragment are moving to com.google.firebase.database listeners and to database.DatabaseProvider. Leaving this file on the old packages would keep it tied to types the rest of the app is dropping.

The comments in the code say what each query is meant to do, so I can map the calls from those. The latest-cycle load asks for only the last child of "ciclomega". That becomes child("ciclomega").orderByKey().limitToLast(1) with a ChildEventListener. The load by cycle number becomes orderByChild("numerociclo").equalTo(cycleNumber). The frequency load on "frequenciamegateste" orders by "Dezena" and adds a ValueEventListener, then walks getChildren(). This matches the shape DiaDesdobra and DuplaDesdobra use, getRef() included. The last-draw load on "megasena" uses the same last-child query as the cycle. In every case f(...) becomes getValue(...) with the same casts to ModeloCiclo, FrequenciaMega and MegaSena. The onCancelled methods take DatabaseError and stay empty. I could write a small adapter that keeps the old names, but that would preserve exactly the opaque layer the other screens are removing. Using the standard API directly keeps all the desdobra screens consistent.

Two other things in the file are tied to this. The actionBar.r(true) call in the toolbar setup has no clear meaning. It sits right after getSupportActionBar and the requireNonNull check, so it is the up-arrow switch and should be setDisplayHomeAsUpEnabled(true). The Combinator import moves from model.helpersenum to com.github.dakusui.combinatoradix, matching the sibling screens. The R import from br.loto.apps.resultadosdaloteria is needed because this class lives in quadano. I still need to check that the combinator library's constructor and iteration match how this screen builds its combinations.

The group-one counters currently call NumberUtils.isInListT in four places. Two decrement groupOneCount when a number is unselected, and two increment it and add to groupOneNumbers when one is selected. These probably belong with isInListQ, which is likely the list meant for this screen. I'll switch all four together so adding and removing stay symmetric and the count can't drift. Before relying on it, I need to check which range isInListQ covers in NumberUtils.

Some behaviour stays as it is. loadLastDraw calls addAll on lastDrawNumbers without clearing it first, as its comment notes. The child-changed handlers null cicloModel and then reassign it. I'm not changing the listener semantics in this pass, only the API they go through. I also need to check that database.DatabaseProvider.getInstance() returns a DatabaseReference, because the field and the direct call in loadLastDraw both depend on that.

For tests, the file has to compile against the Firebase SDK with no references left to dbcallbacks or dbaccess. With a fake or emulator database, the latest-cycle query should return only the highest-keyed "ciclomega" child, and the by-number query should return only the child whose numerociclo equals the requested value. The frequency list should be rebuilt on each data change, ordered by Dezena. Selecting and then unselecting a number from the group-one list should return groupOneCount to where it started. The toolbar should show the up arrow.